PhoneNumberDataApiDto reports a missing required field through a local helper class instead of the kotlinx.serialization plugin routine. Other DTOs use the plugin routine. It should use that routine too, so missing-field failures are raised the same way across all DTOs and the local helper dependency goes away.

The serializer-facing constructor of PhoneNumberDataApiDto takes a seen1 mask and uses required mask 3, so both properties must be present. When a bit is missing, it calls SerializationErrors.throwMissingFieldException with the mask, the required mask, and PhoneNumberDataApiDtoSerializer.INSTANCE.getDescriptor(), and then does `throw null`. The class already imports kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, so the odd one out is the support.SerializationErrors import. The sibling DTOs are moving to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and this class should match them.

The fix is to swap the import and the call target. The arguments stay exactly as they are, including the required mask of 3 and the descriptor source. The trailing `throw null` stays as a guard in case the call ever returns. I shouldn't touch the mask check or the field assignments. A test should decode JSON that is missing one of the two fields and assert that a MissingFieldException is thrown naming that field. A second case should decode JSON with both fields and confirm it still builds. After this I should probably check whether anything still uses support.SerializationErrors.